The layout binding classes, such as the one for the web content screen (header, progress bar, WebView), depend on a small in-house binding helper package. That package duplicates what the standard AndroidX view binding library already provides. We want these classes to use the standard library's contract and lookup instead. That removes the custom dependency and keeps the classes consistent with ordinary AndroidX view binding code.

Right now WebContentBinding implements BindingHolder and resolves each child through ViewFinder.findRequiredView. It does this inside a labelled missingId block: each lookup is followed by a null check that breaks out of the block, so the code after the block can report the missing id. The header is found under R.id.tabSwitch and handed to HeaderBinding.bind. The progress bar is R.id.progress and the WebView is R.id.web_content. Because the existing code null-checks every result, it already expects a lookup that returns null rather than throwing. That makes ViewBindings.findChildViewById a drop-in replacement, and the control flow stays exactly as it is.

I'll swap the interface to androidx.viewbinding.ViewBinding and drop the bindingsupport imports. The class presumably already exposes getRoot in the shape that interface expects, but I'll confirm that. The same swap applies to FrameContainerBinding, ItemBinding, ImageEditBinding, GenerateBinding and the other binding classes. HeaderBinding needs a look too, since every caller passes the included header view to it. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and check that bind fills all three fields. It should also bind a root missing, say, R.id.progress and check that the missing-id failure still fires.